WaitingDialogFragment and QuestionsDetailActivity now live in new packages, so this file's old imports no longer resolve and the module fails to compile. The references need to point at the classes' current locations so the question-editing screens build and behave as before.

This Kotlin file imports WaitingDialogFragment from com.gh.base.fragment and QuestionsDetailActivity from com.gh.gamecenter.qa.questions.detail. Both classes have moved: the dialog into com.gh.gamecenter.common.base.fragment, and the activity to com.gh.gamecenter. Sibling files in the same feature area are getting the same treatment, and some also pick up new paths for AnswerEntity and ApiService. The cause here is purely the relocation, so the fix is to point the two imports at the new packages. I don't want to add a typealias or shim at the old location, because that would hide the move and leave two paths to one class.

The other imports, such as BaseDialogWrapperFragment, BaseFragment, the util classes and Status, stay as they are. I still need to check that every call site uses the moved classes the same way as before, and whether any other file still references the old paths. There is no real behaviour to test. A clean compile of the module, plus opening the question detail from this screen and watching the waiting dialog appear, is enough to confirm it.